When a section loads more items, the new pages never reach the adapter. Only the first page or a finished refresh hands it a fresh copy of the groups. So anything past the first page stays invisible until the next refresh. The pages from a finished load-more should appear as soon as the fetch completes.

Right now ItemsLoadedHandler copies fragment.groups into a new ItemList for the adapter, adding an end group for non-simple layouts. It does this only when there is exactly one group or when the message is REFRESH_ENDED. Loading more posts NEW_ITEM for each fetched item. The handler can build groups from those, but the adapter never gets a copy that includes them. Section is gaining a LOAD_MORE_ENDED message, posted after the NEW_ITEM events of a next-page fetch. That gives the handler a single moment when the whole page is in.

The fix is to treat LOAD_MORE_ENDED like REFRESH_ENDED in this condition. Pushing a copy on every NEW_ITEM would rebuild the adapter once per item, so I'm not doing that. The end group should still be appended after the new groups. A test should load a second page and check two things: the adapter gets exactly one new copy holding the added groups, and the end group is last.